The group section has no way to see group rankings. Users of the main group list want to open a ranking screen that jumps straight to the page where their own group stands, then scroll through other pages of the ranking. Today the API client offers only main groups and topics, so this screen cannot load anything.

GroupApi currently wraps the main-group listing, group topics and group creation. Each method passes a call from api() through unwrapResponseObservable, which yields the model directly. The rank activity being brought into this module calls GroupApi.getInstance(this).fetchMyGroupRank() and fetchGroups("rank", page), and both need to return a GroupPage. Neither method exists, so the activity has nothing to load from.

I add both in the same style as the others. The first wraps the endpoint that locates my group's page, which I take to be fetchGroupRankLocation. The second wraps fetchGroupsByType with the type and page passed through. I keep the type as a string so the list is not tied to rank alone. That leaves the page size to the server, unlike fetchGroupTopics, which fixes it at 20. The service interface still needs those two endpoints declared, and GroupPage has to live under common.model. A test should start at the main group list, open the rank row, and check that the rank list fills from the stub server.